The codebase keeps two overlapping collection helper classes, CollectionUtils and CollectionUtils2, in com.tencent.common.util. This makes it unclear which one to use. BattleFlowListAdapter should rely on the single CollectionUtils helper so the duplicate can be retired, with no change in list behaviour.

Right now BattleFlowListAdapter.bindItems calls super.bindItems and then uses CollectionUtils2.filter with an anonymous CollectionUtils2.Filter. That filter keeps only the entries of items that are instances of BattleFlowItemBinder, and the result goes into a Collection<?> for the rest of the method. The work here is consolidation. CollectionUtils2 is being phased out across the adapters and sections, so this file should switch its import and both references to CollectionUtils. The filter method and the Filter interface, with accept, keep the same shape. Wrapping or re-exporting CollectionUtils2 would keep the duplication alive, so I'm not doing that.

The rename has to be exact. Some files use CollectionUtils.Predicate with matches, so I need to confirm that CollectionUtils really offers Filter with accept and the same generic signature. In other files a different CollectionUtils is already in scope, and they use the fully qualified name. I should check that nothing here clashes the same way. A test should pin down that after bindItems the filtered subset still contains exactly the BattleFlowItemBinder items, in their original order.